The list adapter for pending requests casts every findViewById result to ImageView or TextView by hand. The casts are redundant, clutter the code and add noise to lint output. They should go, keeping behaviour the same, as part of a broader cleanup of leftover noise in the app.

In getView, NumbersViewAdapter looks up the image and the two text views on contentView and casts each result explicitly. With the generic findViewById that current SDK and AndroidX versions provide, the return type is inferred from the declared type of the final local. The casts compile, but they do nothing. So I drop them and keep the final ImageView and TextView declarations, which still drive the inference. I am not switching to view binding or a ViewHolder, because that would be a larger change than this cleanup needs.

Nothing else in the method changes. The AssertionError on a null item, the "Request No. " text and the notifyDataSetChanged call all stay as they are. If the project's compileSdk were below the version that made findViewById generic, removing the casts would break compilation, so that is worth confirming. No new test is needed beyond checking that the list rows still show the image, the request number and the description.